When an account's follower count reaches an alert's goal, the user should be notified on that same check. Today it takes a second worker run before the notification appears, and the met alert stays stored afterwards. The expected behavior is one run, one notification, and the alert removed.

In AlertsWorker's onResponse, the goal check looks at the stored alert.followerCount, not at the count that was just fetched. On the first run the stored count is still 0, so nothing fires, and the fetched count only gets written back. The notification comes on the next run. When it does fire, the alert is written back with insertAlert and stays around. My fix is to compare the fetched counts' followerCount against followerCountGoal and, once the goal is met, call deleteAlert instead of re-inserting. I could also update the stored count first and check it afterwards, but that would still leave a finished alert behind. While I'm here, the 97.5 band starts at 10,000,000, which leaves a gap above 5,000,000. It should start at 5,000,000.

The worker test should insert an alert with a stored count of 0 and run the worker once. It should then wait for a notification and for getAlertById to return null. It should also check the channel and the View/Share actions. The old assertion on the stored followerCountGoal has to go, since the alert no longer exists.